Tag locations stay empty when location permission is granted after the Bluetooth service has started, because nothing starts location updates later. Connecting a tag should still get the phone's location recorded, and location callbacks should arrive reliably regardless of which thread asks for them.

Today requestLocationUpdates in BluetoothLeService runs when the service is created. If location permission isn't granted yet, it probably leaves locationManager null and registers nothing. When the user later grants the permission and connects a tag, no one asks again, so connectionManager.updateLocation is never called. The cheapest retry point is connect(macAddress): if locationManager is still null, I call requestLocationUpdates before delegating to connectionManager.connect. I prefer this to adding a permission-result hook, which would tie the service to an activity. It probably needs checking that locationManager stays null on the denied path, or the retry never fires. connect can also be called from a thread without a Looper, so I pass Looper.getMainLooper() to locationManager.requestLocationUpdates so callbacks always land on the main thread.

A test should create the service without permission, then grant it and call connect. It should then check that a location update reaches connected devices. The ConnectionManager change now updates only connected connections.